The function-reference wrappers, BoothSelectedFunction among them, extend an opaque base class named bx0.g0. That makes them hard to read and ties them to an unclear internal type. They should visibly extend the standard Kotlin function-reference base so their intent is obvious to maintainers.

BoothSelectedFunction today subclasses com.valsafen.android.internal.bx0.g0. It passes the arity 1, the bound receiver, DirectionsPickerViewModel::class.java, the name "onBoothSelected", the JVM signature "onBoothSelected(I)V" and flags 0, and it also implements (Int) -> Unit. That argument shape matches kotlin.jvm.internal.FunctionReferenceImpl's constructor. So switching the superclass to FunctionReferenceImpl should keep behavior the same, since the constructor arguments and the (Int) -> Unit interface stay as they are. The invoke body still casts receiver to DirectionsPickerViewModel, so a wrong receiver still throws.

I could introduce a local typealias for g0, but that keeps the unclear name alive. The other forwarders, OnMeEventsFunction, ProgramEventsForwarder and RoundtableStateForwarder, are getting the same FunctionReferenceImpl treatment, so using the real type everywhere stays consistent. I fully qualify it here because this file uses qualified names inline. A test should check that invoking the reference with an Int reaches onBoothSelected on the bound view model.